The shared helper class no longer compiles against the current fenrinia API. The TimeUtils import points to an old package, and the location-marker code calls location accessors that have since been renamed. Three behaviour bugs also need fixing. Addresses that have only one address line come out empty. Photos tagged with the EXIF transpose orientation are turned by 45 degrees instead of a right angle. The activity-recognition intent points at a component name built from the app's package name, which may not be where that class actually lives. Map markers, addresses, photos and activity recognition should all work again.

Right now the helper imports TimeUtils from the api's time package, but TimeUtils now lives under the api util package. Another caller is moving to import it from there, so this is just a path fix. The marker builder reads a location object through getTime, getBatteryLevel, getBatteryStatus, getWifi and getSpeed. In the current API those are getTimestamp, getBattery, getBatteryState, getWifiSsid and getSpeed2. The meaning of the speed2 name is unclear, but it is the accessor that exists now. I keep every condition exactly as it is: the timestamp is still narrowed with intValue and formatted as HH:mm, the battery icon still needs a value of at least 0, the wifi icon still needs a non-null SSID, and the speed icon still needs a speed above 0. Only the names change.

The address lookup checks getMaxAddressLineIndex() > 0 before reading line 0. That index is the highest line number, and a result with exactly one line reports 0. So today any single-line geocoder result is skipped, and addrName stays the empty string it was just reset to. The right test is >= 0, which still excludes the case with no lines at all, where the index is negative. Other callers depend on this through getAddressFromLocation, probably including the row loader that falls back to a looked-up address. A test should pin down three cases: one address line gives that line, several lines still use line 0, and no lines leaves the name empty.

In the EXIF switch, ORIENTATION_TRANSPOSE sets angle to 45. No EXIF orientation is a 45-degree turn. Transpose is a quarter-turn combined with a mirror, so 45 leaves the bitmap drawn on a diagonal. I am setting it to 90. This change does not add a mirror step; whether the flip needs handling elsewhere still needs a look. A test with a transpose-tagged image should check that the resulting bitmap has its width and height swapped.

For activity recognition, the method creates new Intent(context, ActRecognitionIntent.class), which already sets the correct component. It then overwrites that component with setClassName(context, packageName + ".ActRecognitionIntent"). The class sits in com.fenrinia.familysafety, while the app's resources come from com.fenrinia.gpstracker. So the package name is probably not the class's package, and the rebuilt name would not resolve. I could build the class name from a hard-coded package string instead, but that duplicates what the class literal already gives and breaks again if the class moves. So I am dropping the override and keeping the constructor's component. A test should check that the returned intent's component class equals ActRecognitionIntent's full name.

Other files are moving to the same API at the same time (DeviceRegistry under account, SettingsFactory, getCurrentDevice, getProperty). I only need to make sure nothing else in this helper still uses the old accessor names or the old TimeUtils path.